The NetEase playlist fetchers (search, playlist, user playlist list, recommend) depend on helpers from packages such as `composition`, `jsonutils`, `suspending`, `values` and `runtime`. These do not match the Kotlin standard library and kotlinx.serialization that the project actually builds against, so the classes probably fail to resolve.

I want each fetcher to compile against the real Kotlin coroutine runtime and the kotlinx.serialization JSON API. Parsing must stay exactly as it is: the same fields, the same failure cases and the same output order. Playlist browsing and search depend on these fetchers.

Today `PlaylistSearchFetcher` is a suspend lambda built on `BaseSuspendLambda`. In `invokeSuspend` it first calls `LayoutUtils.throwOnFailure(result)`. It then decodes the input string's "result" member through `CompositionUtils.decodeJson(Json.DEFAULT, …)` and reads "playlists" from that object. `Intrinsics.checkNotNull` guards that read. The array is turned into an `ArrayList` sized by `collectionSizeOrDefault(array, 10)`, and each element becomes a `Playlist` built from id, name, coverImgUrl and trackCount. `invoke` creates a fresh instance and runs the body at once with `UnitValue.INSTANCE`. The sibling fetchers for "playlist", "list" and "recommend" follow the same shape.

The trouble lies in the references, not the logic. `BaseSuspendLambda`, `UnitValue`, `Json.DEFAULT`, the `asJsonObject`/`asJsonArray`/`asJsonPrimitive` calls and the `runtime.Intrinsics` import all use names that don't line up with the libraries on the classpath. Their real counterparts are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlinx.serialization.json.Json.Default`, the `getJsonObject`/`getJsonArray`/`getJsonPrimitive` accessors in `kotlinx.serialization.json.JsonElementKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I am switching each to the real name and leaving the control flow alone.

`CompositionUtils.decodeJson`, `getField` and `getLong` have no direct one-call equivalent in kotlinx.serialization. I could inline `Json.Default.parseToJsonElement`, member lookup and long conversion at every call site. That would repeat the same three steps in four fetchers and make the long expression inside `new Playlist(...)` harder still to read. I'd rather add a small project-local helper under `app.util` with `parseMember`, `elementMember` and `jsonLong`. Each fetcher then swaps one call for another. The helper has to behave as the old one did: a missing member must still fail, not quietly yield null. I still need to check what the old helpers did for a missing key, so I match it exactly.

The edge cases carry over unchanged. A "result" object with no "playlists" still throws NullPointerException at `checkNotNull`. A missing id, name, coverImgUrl or trackCount still throws. trackCount still goes through `Integer.parseInt`, so non-integer text fails. coverImgUrl is still stored without `normalizeUrl`. An empty array still gives an empty list. Output keeps array order. `functions.Function2` and `layout.LayoutUtils` stay as they are here. Whether they resolve correctly still needs a look, but that is outside this step.

The same edits are needed in `PlaylistFetcher`, `UserPlaylistListFetcher` and `RecommendPlaylistFetcher`. Probably other fetchers or callers that use `CompositionUtils` or the old suspend base class need them too, so I'll search the project for remaining references before I drop the old helpers.

Tests should feed a sample body to `invoke` and check the mapping. They should cover the id as a long, name, coverImgUrl kept verbatim, trackCount as an int, and preserved order. They should also check that an empty "playlists" gives an empty list, that a "result" lacking "playlists" throws, and that a non-integer trackCount throws NumberFormatException. For the helper itself, I want tests showing that a missing member fails and that a numeric id string converts to the expected long.